The page-curl image view is hard to follow because of how its state is named. The two bitmaps used during a flip are called bitmap1 and bitmap2, so nothing says which one is the page underneath and which one is clipped to the curl polygon. The public setFlipBitmap method takes a boolean called isKitafushiMode, yet it sets the flip direction and gets stored straight into isForward. Please rename these so the names describe the page's role and the flip direction, with no change in behaviour. Then callers and future maintainers can read the drawing and setup code without having to trace it through.

In onDraw, when a flip is running, the view first draws bitmap1 over the whole view. It then clips to page2Path, draws bitmap2, restores the canvas, and draws the curl path. So bitmap1 is always the lower page and bitmap2 is always the upper page that gets revealed or covered. In setFlipBitmap, a forward flip puts src underneath and the new bitmap on top. A backward flip does the opposite. The parameter isKitafushiMode is just the direction flag, because it is assigned directly to this.isForward. The numbered names and the unclear parameter name are the whole problem. Nothing is computed wrongly.

I'll rename bitmap1 to lowerBitmap and bitmap2 to upperBitmap, since the names should match what they do in onDraw. I'll also rename the parameter to isForward. That name is the same as the field, so I have to keep the this.isForward qualifier on the assignment. The bare isForward in the following if then refers to the parameter, which has the same value, so behaviour does not change. I considered naming the bitmaps after direction, like current and next. Their roles swap between forward and backward flips, though, so naming them by drawing layer is the only naming that stays accurate.

Java parameter names are not part of the method signature, so callers of setFlipBitmap do not need to change. The fields are private, so all their uses are inside this class: the null check on upperBitmap in onDraw, the two drawBitmap calls, and the assignments in setFlipBitmap. I still need to check the rest of the class, such as initPoint and any cleanup code, for other references to the old field names. A test should confirm that a forward flip still shows the old image underneath and the new one revealed, that a backward flip is the mirror case, and that calling setFlipBitmap while flipStep equals FLIP_START still leaves both bitmaps as they were.